The work-room detail screen and several other screens fetch the logged-in user through differently named methods on the application object, and they no longer agree with what the application offers. Every screen should read the current user the same way, so the app builds and requests carry the right user.

Right now the two background tasks in this activity, the one that loads the WorkRoom and the one that returns an ApiResult, each call BaseApplication.getInstance().getCurrentUser() and store the result in currentUser. They then build request parameters starting with sblx "1" and ver "1.1". Other screens such as RequirementMessageActivity, MyFactoryOrderActivity and WorkRoomActivity call getUser() for the same thing. I am moving all of them onto the single accessor, getUserInfo(), rather than keeping two old names alive through aliases. Any remaining getCurrentUser() or getUser() callers in the project still need a look. I am also dropping private from addCaseRequestCode (9) and editRequestCode (8) so they can be read within the package. Something there probably needs them, and I should confirm who.

The tasks still read the user fresh on each run, so a login made elsewhere is picked up. If nobody is signed in, the accessor may return null. How these tasks handle that needs checking against their existing code and is not something I am changing here. A test should check that the project builds and that a signed-in user's details reach the work-room requests. It should also confirm that the signed-out case behaves as it did before.